Several places in the main activity cast an int to float right before it gets multiplied or divided by a float literal, or assigned to a float field. The cast does nothing, clutters the arithmetic and gets flagged as a redundant cast. I want these removed so the sizing code reads more clearly, while every computed width, height and sample size stays exactly the same.

In both image-loading paths, max_w is computed as the int mView.mWidth cast to float and multiplied by sc, a float of 0.8f. Java already widens the int operand to float when the other operand is a float, so the explicit cast has no effect and can go. The SAMPLE_SIZE calculation is the same case. The difference between mPictGrid.getWidth() and util.convertDpToPixel(60.0f) is cast to float and then divided by 4.0f, and that float literal forces float division either way. This holds whether convertDpToPixel returns float or int, which I should still confirm. Removing the cast keeps the result as four cells per row across the grid width less 60 dp.

I'm keeping the outer (int) casts. They are the real narrowing conversions, and their truncation toward zero is what callers get today. The Shape constructor has the same pattern: int arguments are cast to float before being stored in float fields, where assignment widens them implicitly anyway. So I'll clean that file up too. Nothing changes at runtime, so no new test is needed. Any existing check of the image size, for example 800x600 for a 400x300 photo in a 1000x800 view, should still pass.